The home tile composable still types its layout-node constructor as the project-local NodeFactory wrapper. Other UI content classes use the standard Kotlin function types for the same slot. I want this file aligned with them so the node-creation code reads the same everywhere and no longer depends on that wrapper.

In HomeTileContent, two places build a layout node the same way. They read ComposeNodeSlots.constructor into a local typed as NodeFactory, call startReusableNode, and pass it to composer.createNode when composer.inserting is true. The NodeFactory type adds nothing here. The value is only handed to createNode. Sibling content classes are moving the same slot to Function0, and ComposeNodeSlots.constructor is probably declared as Function0 after that work. If so, keeping NodeFactory would make these locals fail to compile or need a cast.

The fix is to retype both locals, including the final one in the second block, as Function0 and drop the NodeFactory import. I'm not touching other unnamed.* imports in this file, and the surrounding logic stays as is. I still need to confirm that Function0 is imported here, since the hunks don't add it, and that createNode accepts a Function0. A compile of the module is the real check. Behaviour should be identical: a node is created only while inserting and reused on recomposition.